The `MethodMarker` annotation carries a nested `Checks` holder class with a reflection-based `check` helper. That couples a plain marker to lookup logic it does not need to own. The annotation should be a simple, element-free, runtime-retained method marker and nothing more.

Today `MethodMarker` is a runtime-retained, method-targeted annotation. Its body nests a final `Checks` class. That class has a private constructor that throws `UnsupportedOperationException`, and a static `check(AnnotatedExecutable)` that calls `getDeclaredAnnotations().isAnnotationPresent(MethodMarker.class)`. The Javadoc justifies runtime retention by pointing to that check. I want the annotation to be a bare marker, so I am removing the nested holder and leaving an empty body. The `@Documented`, `@Retention(RUNTIME)` and `@Target(METHOD)` meta-annotations stay as they are. The Javadoc becomes a plain description: a runtime-retained marker that applies to methods only and has no elements.

I could keep `Checks` and only tidy it, but a utility nested in an annotation is surprising. Any real caller should do its own reflection. Callers of `MethodMarker.Checks.check` still need a look, because they would stop compiling. A test should confirm that the annotation is visible at runtime on a marked method and that it has no members.